The business info binder implements the feed's item-level tracking callback interface, but that interface is being generalized into a single tracking callback used across feed components. The binder should implement the unified interface so tracking keeps compiling and working consistently.

Today BusinessInfoBinder extends ItemBinder and implements ScopeContextProvider, BusinessInfoListener and ItemTrackCallback. That last one comes from the feed callback package. The feed tracking contract is being consolidated under TrackCallback in the same package, so this binder has to point at the new type. I am only changing the import and the implements clause. The class stays abstract, and its binding and click handling are left alone.

What still needs a look is whether TrackCallback declares the same method signatures as ItemTrackCallback. If it does not, any overriding methods in this binder or its concrete subclasses have to be adjusted. Any callers that cast to or accept ItemTrackCallback also need updating, and that probably means other binders in the feed too. A test should check that a concrete subclass is still accepted wherever a TrackCallback is expected, and that the tracking events it fires with TrackerBaseModel are unchanged.